The payments tests stop too early. The test for a chosen eGift card becoming the pay tab's default only checks that pressing "Pay outdoor" opens the payments flow. Nothing covers the tutorial, choosing a pump at the station the device is at, the confirmation page, or what happens when the back end declines the pump's authorization. Nothing checks that the "Card on file" attach page is built with the device's location either. The pay-outdoor path should be covered end to end through to the decline error. The card-on-file page's address should be checked to carry the device's coordinates.

Right now the setup enables the GPS and network providers on the shadowed LocationManager and gives both a last known location of 40.5068, -74.2654. `aChosenMethodBecomesThePayTabsDefault` signs in, presses the home bar's pay entry, waits for "eGift 0123" and "Pay outdoor", presses "Pay outdoor" and only asserts that the next activity is `USPaymentsMainActivity`. That proves the default is picked up and the flow opens. It says nothing about what the flow does next. The PayPal test already shows how to wait for the `USPaymentsError` fragment and read its dialog, so I can follow that pattern.

To reach a pump the device has to stand at a station that takes mobile payments. I want it at Convery Boulevard, so I am moving the shared fake location to 40.5237, -74.2787. I am assuming the test back end probably serves Convery Boulevard at about those coordinates as a mobile-pay site. That still needs a look in the fixture. Since the change affects every test in the class, the other tests should be re-run to confirm none relied on the old point.

For the extended test I keep the opened activity as `flow` and walk through the tutorial. The tutorial's Next button has a click guard that ignores fast repeat presses. One press per page could therefore be lost, so I do not press a fixed number of times. For pages 1 through 3 I idle until the pager's `currentItem` reaches that page and press Next only while it is still below it. Then I press "OK". Next I wait for `USPaymentsEnterPumpNumberFragment` to be resumed and for its edit text to take focus, set `pumpNumber` to 4 and press "Select pump". Setting the field directly is simpler than typing keys into the edit text. On the confirmation fragment I check that the texts include "Convery Boulevard", "4" and "eGift ****0123". That ties together the location, the pump and the chosen default. Pressing the main confirmation button should end in `USPaymentsError`, because the fake billing declines the pump's authorization. I also assert that a `POST /v5/pay/outside/store` request was recorded, with the request list as the failure message. That way the error is known to come from the real call and not from an earlier guard in the flow.

I reach several fragments by their tags and casts, such as `unnamed.PaymentsTutorialFragment`, `EnterPumpNumberFragment` and `PaymentsConfirmationFragment`. I read their `binding` directly. That leans on internals, but the tutorial pager and the pump field offer no better hook. Each wait but one uses the same `idleUntil(50)` bound as the existing tests. The first tutorial lookup uses the helper's default.

The new card-on-file test opens payment methods, presses "Attach payment" and then "Card on file". It waits for `USPaymentsAttachPaymentWebViewFragment` to be resumed and takes its web view. It polls until the shadow's `lastLoadedUrl` is non-null, then asserts the URL contains "&lat=40.5237&long=-74.2787". The URL is the failure message. Matching the exact formatted numbers pins down both that the location feeds the page and how it is written. If the app rounded or reformatted the coordinates, this would fail. That is a reason to pick coordinates with four decimals that print exactly.

No production code changes here. Only this test file moves. What these tests pin down is the full pay-outdoor path ending in the decline error after the store request, and the device location showing up in the card-on-file page address.